The attribute accessors in MMClientAttributes, along with a few call sites in MMClient, still cast return values to a type the compiler already knows. Examples are the String casts on lookups from the attribute map, and the LinkNode and AbstractAssetFileNode casts on command results. These casts add noise, can produce redundant-cast warnings, and hide that the collections and commands are already typed. The code should read cleanly, with no behaviour change for callers.

Every accessor in MMClientAttributes wraps its iAttributes call in a String cast. That covers setUserValue, getUserValue, both setStandardValue overloads, both getStandardValue overloads, the branches of the type-switched lookup, and the two delete methods. The methods all return String, so the map is probably declared with String values. Each put, get and remove therefore already returns a String. The casts look like leftovers from before the field was parameterised. The same pattern appears in MMClient, where the results of AvAddAssociationCmd.execute and the checkout command's execute are cast to LinkNode and AbstractAssetFileNode. Those execute methods probably declare those return types already.

The fix is to drop the casts and rely on the declared types. I am not adding suppression annotations or changing signatures. The methods keep returning String and the locals keep their declared types. If any of these results is not actually typed the way I expect, removing the cast will fail at compile time rather than misbehave at runtime, so the build is the check. The lookups keyed by Integer still convert with toString() before touching the map, and that stays as it is.

Nothing observable should change. Null still comes back for missing keys, and put and remove still return the previous value. A test only needs to confirm that set, get and delete round-trip, including the Integer-keyed variants, and that a missing key yields null.